The shared Moshi instance that our DI module builds handles only links and the backend's RFC 3339 dates. It has no support for the app's other custom JSON shapes: prices, categories, task lists paired with the executor's proposals, and proposal lists carrying their tasks. Responses that use these shapes fail to parse or come out wrong. Every API client and store that takes Moshi from the container should parse these types correctly.

Right now the `single` that provides Moshi adds only `UriAdapter` and an `Rfc3339DateJsonAdapter` registered for `Date` with `nullSafe()`. The app already has adapters for prices, categories, tasks paired with proposals, and proposals carrying tasks, all in `by.dorrinix.sm.core.moshi.adapter`. The container's builder never registers them. Retrofit services and anything else that injects this Moshi therefore fall back to reflective or default handling for those shapes, and the backend's custom formats probably don't map cleanly that way. The fix I'd avoid is building a local Moshi with extra adapters at each call site. That would fork configuration the container is meant to own. Instead I'll register `PriceAdapter`, `UriAdapter`, `CategoriesAdapter`, `TaskWithProposalAdapter` and `ProposalsWithTasksAdapter` on the single shared builder, keep the date adapter last, and update the comment so it lists what the builder covers.

Order matters a little, because Moshi consults adapters in the order they were added. If two adapters claim overlapping types, the first one wins, so I should check that none of them conflict with `UriAdapter` or the `Date` registration. Other files that built their own Moshi to work around the gap probably need to switch to the injected instance. A test should resolve Moshi from the module and round-trip a sample price, a category list, a task with a proposal, and a proposal list with its tasks. It should also check that a null date still decodes to null.